If the device is turned while a login or a data download is still waiting for the server, the answer arrives at a screen that has already been torn down, and the app crashes instead of carrying on. Rotating mid-request should be harmless. The screen left behind should drop the late answer. The new screen should stay where the user was: still on login after an interrupted sign-in, and still on the download screen after an interrupted download, so the user can try again. This needs a regression test that turns the device at both moments.

In the login-and-download test, `setUp` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can simulate a configuration change. I need to keep the `ActivityController<LoginActivity>` in a field and take `activity` from it. Then a test can call `controller.recreate()` and reassign `activity` to the fresh instance. The existing tests keep working, because they still get the same activity after setup.

The crash comes from the network callbacks for sign-in and for the download. They are probably bound to the fragment or activity that started the request. When the answer comes back after `recreate()`, that old fragment is detached, so touching its views or its fragment manager fails. I could keep the request alive across the rotation and hand the result to the new screen, but that needs retained state the screens don't have today. Dropping the late answer in the old screen is the smaller fix: the callbacks check that the screen is still live and return early otherwise. The user then simply retries from the screen they were on.

For the test, the hard part is waiting for the right moment. The request runs on OkHttp's dispatcher and its answer is then posted to the main looper. So I take the `OkHttpClient` from the component's API client through `callFactory()`. I wait until `dispatcher().runningCallsCount()` is zero and the main looper is idle, and only then assert. Waiting on only one of the two could assert before the late callback has actually run. The test covers two cases, each checked on the new activity. A sign-in interrupted by a turn must leave `LoginFragment` showing. Then `ApiStandIn.start()` is called again, `logIn` is used to reach `DownloadAppDataFragment`, `btnDownload` is clicked, and the activity is recreated. That interrupted download must leave `DownloadAppDataFragment` in place, not crash or jump ahead.

What the test pins down is that no exception escapes while the late answers are delivered, and that the recreated screen is unchanged by them. The other test classes gain cases for nearby robustness gaps, such as a refused database save and feedback with no questions. Those go with their own fixes and don't affect this test.